Range-clamping helpers (coerceIn, coerce, clampLong, clampFloat) live on classes named BackArrowIcon in several packages. Those classes have nothing to do with clamping, so the calls are misleading and bind layout and animation code to icon classes. Clamping should use the standard Kotlin range functions, with behaviour unchanged.

In SwitchedComposeLambda the measure path takes the packed size: the width is the high 32 bits and the height is the low 32 bits. It clamps each one into the constraints' minimum and maximum with compose.BackArrowIcon.coerceIn. It then raises only the minimum width and minimum height of a copy of the constraints and leaves the maximums alone. The clamping itself is correct. The problem is where it lives. An icon class is being used as a utility holder, and other files do the same through uiutil.BackArrowIcon.coerce and ui.BackArrowIcon.clampLong and clampFloat.

I'll switch these calls to kotlin.ranges.RangesKt.coerceIn, which has int, long and float overloads. A simpler, local fix would be to move the helpers into some new utility class, but that would keep a hand-rolled copy of standard library behaviour. After the swap, the compose.BackArrowIcon import is unused and goes.

One difference needs a look first. The Kotlin coerceIn throws when the minimum is greater than the maximum. The old helpers probably did not throw in that case. In the constraint path here that cannot happen. In OffsetModifier, though, the computed upper bound could drop below the inset when widths are small, so that case needs checking.

A test should pin these down:
- a size below, inside and above the constraints coerces to minWidth, the size itself, and maxWidth;
- the measured child's maximums stay unchanged.